RequestBuilder still gates its ad-enable debug logging on the debug switch from the old com.lb.library package. The rest of the code now takes its debug switch from com.mirezo.library, alongside AppContextHolder. This class should follow suit, so one switch decides whether the "check enable" log lines are printed and the old dependency can go.

Right now RequestBuilder imports DebugConfig from com.lb.library and reads DebugConfig.DEBUG in two places. The first is the type/label enable check, which passes -1 as firstOnlineStrategy. The second is isGroupEnabledWithStrategy. In both, the flag only decides whether a Log.v line tagged "AdvManager" is written. The class already pulls AppContextHolder from com.mirezo.library. Other code that changes alongside this, such as ConfigManager, reads Logger.DEBUG from that same package. So the cause is just a stale import, and the fix is to point both checks at Logger.DEBUG.

I am switching to the existing Logger flag rather than keeping a local copy or a second switch. A second source would let the two drift apart. The enable results and the log text stay as they are; only the condition around the logging changes. I should still search the rest of the project for leftover com.lb.library.DebugConfig references. A test could check that isGroupEnabledWithStrategy returns the same value with Logger.DEBUG on or off.